Every time the "my open courses" screen is shown again, its list keeps the courses it already had and appends the fetched ones below them, so the same courses appear over and over. Each load should show exactly what the server returned. The favourites, teacher project and teacher evaluation screens behave the same way and need the same fix.

In MyOpenCourseFragment, onCreateView reuses the cached view but calls initData on every pass. The adapter is built once in initView over openCoursesList.opencourses from the initial OpenCoursesList. onNext then replaces openCoursesList with the response, assigns the alternating item types (index % 2) + 1, and calls openClassAdapter.addData. Each response is therefore appended after what the adapter already holds, and the list grows with each revisit. I could clear the adapter before appending, or skip the request when the view is cached. But setNewData replaces the list in one call, and it is the right meaning for a full reload. Refetching on every onCreateView stays as it is.

Item types are set on the new list before it is handed over, so the alternation still starts at index 0. The FavOpenCourseFragment, TeacherProjectFragment (all three adapters) and TeacherEvaluationFragment callbacks have the same addData bug and get the same fix. The comments describing append behaviour need rewording too. A test should load the fragment twice and check that the item count matches the second response, not the sum of both.